When a media tab rescans, for example after deleting from its options menu, it should empty its list at once and show the new results only when the scan has finished. It should not keep stale entries or fill in partway through. Videos, images, music and apps should all behave this way, so the user never sees a mix of old and new items.

Right now a rescan of the videos grid probably has one of two faults. It may leave the old entries on screen while the background scan runs, or it may add entries to the adapter as the scan finds them. In both cases the grid can show a half-finished state. I want the fragment to clear its adapter and notify the grid as soon as the rescan starts. The background work, including reading video durations, should fill a private list, and the whole list should go to the adapter in one step when loading ends. Posting partial results as they arrive would be simpler, but it is exactly the behaviour I want to stop.

The test opens the options menu and picks delete with settle false. It then runs only the queued background tasks and checks that both grid.count and adapter.count are 0. Checking both matters, because it also catches a missing notifyDataSetChanged. After settle, a.mp4 and b.mp4 should be shown. Images, music and apps need the same treatment. MediaTabs may also need the settle flag and a tasks runner, which I still need to check.